Timestamps from December 31 that are viewed on January 1 show the full year-month-day format, not "昨天 HH:mm". Dates from the previous day should read as yesterday even across a year boundary, so that recent messages display consistently.

Right now the formatter compares `then` and `now` by YEAR first. Any date in a different year gets the "yyyy年M月d日 HH:mm" pattern. Within the same year, the yesterday check is DAY_OF_YEAR equal to today's DAY_OF_YEAR minus 1. So on January 1, December 31 of the prior year never reaches the yesterday branch; it gets the full-year format. The arithmetic also can't wrap, because on January 1 it compares against day 0.

I'll clone `now`, step the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against it. Calendar handles the year rollover, and leap years come out right (December 31 can be day 365 or 366). I could special-case January 1 instead, but that is more fragile. The year branch also has to skip dates that match yesterday, or it would catch December 31 before the yesterday branch runs.

Tests should cover:
- January 1 against December 31 of the previous year, including a leap year, giving "昨天".
- An ordinary mid-year yesterday.
- Today giving "HH:mm".
- Two days back in the previous year still showing the full year.